The Screen2 test only checks that rotating the device keeps the running screen and its state. It should also cover split-screen (multi-window) mode, which changes the width, smallest width and size class, so a regression there would be caught.

Right now turningTheDeviceKeepsTheRunningScreen spins to the end, swaps screenWidthDp and screenHeightDp to simulate landscape, pushes that through controller.configurationChange, and then asserts that the same Screen2 instance survives and that the result and spins labels still read "You won Rs. " plus the prize and "Spins left: 9". Entering split-screen is a separate configuration change. It halves the width, lowers smallestScreenWidthDp, and can move the screenLayout size bucket. If the activity is rebuilt on any of those, the spin state would be lost, and the rotation case alone doesn't catch that.

I'll extend the existing test rather than add a new one, because it already has a finished spin to check against. After the landscape change I'll assert the instance is unchanged. Then I'll derive a split configuration from landscape: half of screenWidthDp, smallestScreenWidthDp set to match, and the layout size flipped from NORMAL to SMALL with an XOR. That flip assumes the current size bucket is NORMAL, which probably needs a check. The final assertions then cover both changes, and I'll rename the test to say so.